The order print tests carry their own copy of the code that writes a custom Excel template into the temporary data directory, and it duplicates the helper the report builder tests already have. The print tests should reuse that one helper so the two copies cannot drift apart.

In the report builder tests, writeCustomExcel resolves the path through Templates.customFile, creates the parent directories and writes an HSSF workbook. It is private, and the class is package-private in the report package, so OrderPrintJobsTest in order.output cannot reach it. That is why customExcel there repeats the same steps: one row per string, the value in cell 0. Visibility, both the private method and the package-private class, is the whole cause. I am making ReportBuildersTest public and writeCustomExcel public static, with a short doc note that the print tests use it too.

I am not moving the helper into a new shared utility class because that would add a file for a single method. The cost of this approach is a test-to-test dependency. Afterwards customExcel just delegates and returns the path, and its unused imports go away. I still need to check that writeCustomExcel writes rows exactly as the old loop did, one cell per row at column 0. The existing print assertions should then pass unchanged.